The adjust/filter editing activity has accumulated clutter that makes it harder to read and maintain. Several locals are computed and never used, some variables have meaningless names like `v`, `x` and `totalWidth`, one boolean check compares against `false` explicitly, the rating dialog's builder calls `setCancelable(true)` twice, and its click listener names the clicked item `position`. The filter-list rebuild also resets the thumbnail index in a second place. I want the file tidied so its intent is obvious. On-screen layout, label placement, sharing, the rating prompt and filter thumbnails must behave exactly as they do now.

This is a readability pass over the activity, and the rule I am holding to is that nothing a user sees may change. Most of the clutter is dead code. `alignFilterButtons` reads `heightPixels` into `height` and never uses it. The adjust branch of the progress handler computes `ratioValue`, which maps 0..100 to -0.5..0.5, and nothing downstream reads it. `shareLine` and `shareQq` each fetch `app_name` into `appName` and then pass `null` to `ShareHelper`. All of these can go, along with the comment about the ratio mapping. I will compile afterwards to confirm nothing else referenced them.

Next are the names. In `alignFilterButtons`, `x` is really the margin: one third of the space left over after the two tab buttons, applied as `leftMargin` on the filter tab and `rightMargin` on the adjust tab. I will call it `margin`. The old line casts to int an expression that is already an int, so dropping the cast keeps the same integer division. In the two label updaters, `v` is the usable track width (bar width minus 3dp or 33dp), and `totalWidth` is not a total at all but the offset for the current progress. `trackWidth` and `progressOffset` say what they are. The constants and the 18dp and 16dp insets stay exactly as they are. The adjust label still measures `filterSeekBar` rather than `adjustSeekBar`. The comment already documents that assumption, and changing it would be a behaviour change, so it stays out of scope here.

In the rating prompt, `PreferenceStore.get("hasRateInSaveShareView1", false) != false` is just the boolean itself, so I will use it directly. The early return still happens when a rating has been recorded or when the locale language is "zh". The dialog builder chains `setCancelable(true)` twice, and one call is enough. The listener's second parameter is renamed from `position` to `which`, which is the conventional name for `DialogInterface.OnClickListener`. The switch over `R.id.dialog_five_star_*` keeps its cases.

The one edit that is not purely cosmetic is dropping `filterIndex = 1` inside the `!filterListLoaded` block just before `resetFilterList()`. The comment there says the index is rewound only as part of a rebuild. I believe `resetFilterList` already performs that rewind, which would make the assignment a duplicate. I still need to open `resetFilterList` and check that it sets `filterIndex` to the same starting value before I delete this line. If it does not, the assignment must stay, because thumbnails still rendering depend on their slots. I also want to confirm that nothing between the assignment and the call reads `filterIndex`.

I considered doing more, such as unifying the two label methods into one helper with inset and track-shortening parameters, or removing the `Log.d("TKW", ...)` call. A helper would touch behaviour-adjacent code for little gain. The log line is arguably debug noise, but it is not part of this request, so I am leaving both alone.

Tests should pin down the arithmetic and the gating. For a given screen width and button width, the left margin of `filterTabButton` and the right margin of `adjustTabButton` should be equal and match the integer division. For the labels, progress 0 should give just the inset, and progress 50 or 100 should give the inset plus the truncated fraction of the track width. The rating prompt should be skipped when the flag is true or the language is "zh". After a stale filter list is rebuilt, the thumbnail index should start from the same value as before.